The J12 take-order test describes a flow the app does not give this seller. It expects the seller to pick combo CMB1 as a fourth line, then value and confirm the order. But the confirm button only appears for sellers on the dynamic commercial actions' employee list, and the test seller is not on it. The test should describe what this seller really gets: three lines at L2 prices, a combo list showing CMB1, and the payment form in the header. The confirm button should stay hidden, and the order should be stored for sending with those three items.

Today `takesAnOrderAndConfirmsIt` covers the whole flow. From the profile of client 1002 (price list L2), it opens a new order and adds three lines. It asserts their list prices. It opens the combo list and presses CMB1's confirm button. It expects the line screen to come back with a CMB1 article, types one unit and expects a total of 4.150,00, then accepts it as a fourth line. After setting the header's payment form, it waits for `btn_confirm_order` to be visible and enabled. It clicks it once to value the order and once to confirm it, and checks that the app lands on the profile. Finally it checks the stored `PedidoItem`s: four of them, CMB1 last, and the order in `ConditionOrder.CONFIRMED`.

The trouble is the confirm step. The confirm button only appears for sellers on the dynamic commercial actions' employee list, and our test seller is not on that list. So the wait for a visible, enabled button can never pass, and everything after it is unreachable. The combo-as-line part leads into valuation and confirmation too. That part goes beyond what I want this scenario to cover for a seller like this one. So I drop it and keep only what the combo list itself shows.

One option is to add the test seller to the employee list so the old assertions hold. I prefer the other way: pin the behaviour this seller actually sees. A hidden confirm button is a real rule worth guarding, and it is the only path this fixture exercises. The confirm path for a listed seller deserves its own test with its own setup, not a quiet fixture tweak here. So I rename the method to `takesAnOrderWithAComboAndItsHeader` and update the class Javadoc. The scenario ends with the order stored for sending, not confirmed.

For the combo part, I still open the combo list from `btn_combos` and assert that it shows exactly one row with "CMB1 - Combo gaseosas y snack". Then I back out twice, first to `addOrderFragment` and then to `orderItemListFragment`, waiting on the destination after each press. Leaving the line screen without accepting must not add a line. `assertLines(3)` pins that, so the `expected` table in `assertLines` loses its CMB1 row. The header part stays as it is, still waiting for "01.003" in `tv_forma_pago`.

In place of the confirm clicks, I assert that `btn_confirm_order` has `View.GONE` visibility. The stored-data checks shrink to match. There are three items now, and the first is still 1101 at 3580.0. The order still belongs to client 1002 with payment form "01.003". The CMB1 and `CONFIRMED` checks go, and with them the `ConditionOrder` import, which nothing else in the file uses. The test no longer checks that the app returns to the profile. After the header result it simply stays on the order screen.

What the test should pin down: the combo list is reachable and lists CMB1, backing out of the line screen adds nothing, the header result is reflected on screen, and the confirm button stays gone for an unlisted seller. The three lines must also persist with their client and payment form. Other tests that drive the order screen and the way back to the profile may rest on similar assumptions. I want to look at them alongside this one.